On the shop's product list, tapping two categories quickly can show products from both, because a late reply from the first category's request still lands in the list being built for the second. Also, one product in a category with a missing or empty image array, or another missing field, cuts the list off at that product and hides everything after it. And for a category with nothing in it, the header still starts its range at 1. The list should show only the latest category's products, skip only the broken entries, and report 0 as the first shown item when there are no results.

Today getProductsByCategory assigns a fresh ArrayList to productBeanList and starts a JSONResponse. Its onComplete callback parses "products" and appends to whatever productBeanList points at when the reply arrives. If the user picks a second category before the first reply comes back, the field already points at the second request's list. The first reply's products then get appended into it, so the two categories' products mix. Parsing has its own fault. The whole loop sits inside one try, so a product whose "image" array is missing or empty makes getJSONArray or getString(0) throw. The same happens when ID, name, price or regprice is missing. That ends the loop and keeps only the products parsed before the bad one.

For the stale replies, I capture the new list in a final local, requestList, when the request starts. onComplete returns at once if productBeanList is no longer that same object. A request counter or a tag on the request would also work. But the list identity already changes on every request, so comparing it costs nothing new and needs no other state. For parsing, I move a try/catch inside the loop around each product. A bad entry is logged and left out, and the loop goes on to the next. I keep the outer catch so a missing "products" array is still handled as before. Checking each field with has() first would be longer and could still miss a case, such as an image array that is present but empty.

The header text in the page-building code uses startIndex + 1 as the first shown item. For an empty list that says 1, which is wrong, so it should show 0 when the list is empty. I leave endIndex alone. Whether it gives a sensible upper bound for an empty list is something I should check where startIndex and endIndex are computed.

A test should tap two categories one after the other, before the first answers. It should then assert that the header matches only the second category, here "Showing 1-1 of 1 results", and that the second category's product name is listed. The fake server data should include a product without an image in that category, so the test also shows that the other products stay listed. An empty-category case would pin the 0 in the header.